When the "need comment" request succeeds, the loaded evaluation should appear on the check-evaluation screen. Today the request's success handler does not reach the screen's evaluation display, so the fetched rating and comment are not shown. The callback should hand the result to that display.

NeedCommentCallback shows the activity's loading dialog from onBefore to onAfter. In onSuccess it passes response.getData() to activity.handleResult. The screen that renders an evaluation is probably CheckEvaluateActivity. Its display routine is showEvaluate(BuyEvaluate). That routine stores the evaluation, sets the rating bar read-only, and toggles the reply menu item and reply text. Because it is private, a callback in the same package cannot call it. The handleResult call is therefore aimed at the wrong name.

I could add a thin handleResult wrapper in the activity, but that only adds indirection, and handleResult already means pager or list completion in other callbacks. So I will call showEvaluate directly, make it package-private, and update the class comment to match. I still need to confirm that NeedCommentResult.getData() returns a BuyEvaluate. A null payload also needs a look, because showEvaluate dereferences the evaluation right away. A test should check that a successful response sets the rating read-only and hides the reply item when a reply exists.